The losers list can stop updating for good. The loading flag that blocks a second request is shared by every user of the movers task, and in several paths it is never cleared: when the device is offline, when a sort fails, and when the name-column sort runs with fewer than two rows. Once that happens, the polling runnable keeps retrying and never starts a new request until the user pulls to refresh. Every one of these paths should release the flag, so that the screen recovers on its own and near-empty lists still refresh.

Today the polling runnable checks MoversDataTask.loading, sets it to true, and starts a request. It retries every 100 ms while the flag is set. The flag is cleared only at the end of a successful refreshAdapters or on pull-to-refresh. Three paths set or leave it set and then never reach either of those. When the network is unavailable, the fragment shows TradeDialogs.showNoNetworkAlert and calls stopRefreshing, but the flag stays true. onSortError handles only the two expiry codes and ignores everything else, so any sort error strands the flag. In the sortType == -2 branch, userRefresh = false and refreshAdapters() sit inside the rows.size() > 1 check, so an empty or one-row list never refreshes and never clears anything.

My fix is to clear the flag directly at each exit point: in the offline else-branch next to stopRefreshing, and at the very top of onSortError so it runs whatever the error is and whether or not the fragment is still attached. For the local name sort, I move userRefresh = false and refreshAdapters() out of the size check. Sorting stays conditional, but the adapters always refresh. For the server-sort branch I also reset userRefresh up front, so both branches treat it the same way. Calling refreshAdapters with null rows probably needs a look to confirm it copes.

I could have added a single finally-style reset in the runnable instead, but the request is asynchronous, so the flag has to be cleared where each path actually ends. I will update the comments to match the new behaviour. Tests should cover each case: after a no-network call, after a non-expiry sort error, and after a name sort with zero or one rows, the flag is false and the next poll starts a request.